The generated DI factories for the network module, such as the backend URL factory, implement an unclear interface, d_2, and run results through an opaque call, C1_2.i. I want them to use the ordinary dependency-injection framework types and null checks so the code reads plainly and can be maintained.

Right now NetworkModule_BackendUrlFactory implements d_2, and its static backendUrl() asks NetworkModule.INSTANCE for the URL on every call. It passes the string to C1_2.i and then returns it. Judging from how the sibling factories use it, C1_2.i is probably a null check on a provided value. The names don't say that, and the import points into an unrelated measurement package. I'll have the class implement dagger.internal.Factory and swap the call for Preconditions.checkNotNullFromProvides, so the contract is explicit. The static method keeps its shape, and the doc comment gets updated to match.

This has to be consistent across all the factories. The navigation, logging interceptor and remote API factories all need the same swap. Where the remote factories have create overloads, they should take javax.inject.Provider and wrap it with Providers.asDaggerProvider. Adding the Provider import here keeps the imports uniform even though this class may not use it. A test should confirm that backendUrl() returns the module's value unchanged and fails quickly if the module returns null.